The game-related model classes Recommend, Adm, Op, GameExo and the inner game model still live under the game.base.pojo package, tied to the game feature module. They should move into a shared cn.brivovia.gamemanager.model.game package. Other modules, such as the uilib recommend adapters, could then use them without depending on the game feature's internals.

I am moving these models into cn.brivovia.gamemanager.model.game. The base pojo Game references Adm, GameExo, Op and Recommend, which used to resolve from its own package, so it now needs explicit imports. The hard part is getBiuBiuGame. It returns mGameExo.biuBiuInfo.biubiuGame, and once GameExo and its biuBiuInfo live in the model package, that field is probably typed as the model package's Game. That class has the same simple name as this one, so I cannot import it. I fully qualify the return type as cn.brivovia.gamemanager.model.game.Game. Converting back to the pojo Game would add mapping code. Keeping the pojo type would mean the moved classes reach back into the feature package, which defeats the move.

Callers of getBiuBiuGame probably treat the result as the pojo Game, so each needs a look. Every file importing game.base.pojo.Recommend switches to the new package. A compile of all modules is the real test, and a Parcelable round-trip of a Game carrying GameExo should confirm that field order still matches.